The activities' log-tag constants carry odd numeric suffixes, such as SplashScreenActivity.TAG26, WebActivity.TAG2 and GardenerRankListActivity.TAG9. Every caller has to know the arbitrary number. Each activity's tag should be reachable under one predictable name, so logging code reads consistently and is easier to write.

In this splash-selection code, SplashBean logs "pick", "get splash bean" and "load image" messages through SplashScreenActivity.TAG26, which holds "SplashScreen". The suffix carries no meaning. Other activities follow the same pattern with TAG2, TAG4, TAG9 and TAG38. Since the constant is public and static, the helper classes (SplashImageOnSubscribe, SplashJumpSubscriber, SplashClickListener, SplashDelayFunc) all reference it by that odd name. I'll rename each constant to plain TAG and keep its string value, so the logcat output stays identical.

This has to happen in one sweep. Every reference to a renamed constant must move with it, or the build breaks. That covers the activity's own uses in jumpBySplashInfo and the routing code, plus each helper and callback class. The compiler is the real check here: any reference I miss fails to compile. There is no behaviour to test beyond that. One thing still needs a look: whether any class already declares its own TAG that could shadow or clash with the new name.